In MutableStateAction, cases 13 and 26 read the stored coordinates from a mutable state and cast them to the concrete NodeCoordinates class. If the state holds some other LayoutCoordinates implementation, the cast throws. Both cases should accept any LayoutCoordinates value.

Case 13 reads mutableState.getValue(), casts it to NodeCoordinates, and sends a null value to failState. A non-null value is returned as it is. Case 26 returns the same cast value with no null check. Callers only need the value as layout coordinates, so the concrete class is a stricter cast than the code needs. Whatever else gets written into that state, probably some other LayoutCoordinates implementation, would fail with a ClassCastException. The better fix is to widen the declared types and casts to androidx.compose.ui.layout.LayoutCoordinates. Catching the exception, or checking instanceof and treating a mismatch as null, would instead route a valid value into failState.

The null handling stays the same in both cases. I still need to check that nothing in case 13 after the cast calls a method that exists only on NodeCoordinates. A test should put a non-NodeCoordinates LayoutCoordinates into the state and check that case 13 and case 26 both return it. It should also check that a null value still goes to failState in case 13 and comes back as null from case 26.